Call sites across the app import the same Markwon heading plugin and color span plugin from many different packages. Some of these packages don't match where the classes actually live. Every screen that renders markdown should reference a single canonical location, so the code compiles and stays consistent.

This file imports ColorSpanPlugin from a package called colorspan and MarkdownHeadingPlugin from one called plugins. Other files reach the same two classes through theming, markdownheading, markdownplugins, markdown.plugins, app.markdown and app.markwon.plugins. That is too many paths for two classes. Several of them probably no longer resolve, and they make it unclear which implementation is used. The fix is to pick one home for each. The heading plugin is a small AbstractMarkwonPlugin that sets headingBreakHeight on the theme, and it goes in the markdown package. ColorSpanPlugin already exists under app.ui.text and some files import it from there, so I point everything at that.

Here, only the two import lines change. Usages such as the MarkwonBuilder setup keep the same names. The other call sites need the same retargeting. Some of them also get aliases for neighbouring helpers, and I still need to check that those resolve. The key test is that every module compiles and that a heading passed a break height of 0 draws no line under it.